The Compose runtime's composer implementation class still goes by the opaque name `s_2` in this screen's `ActiveTariffCheckboxCardContent`, and in many other files. The class should carry a readable name everywhere it is referenced, so composable bodies read clearly. Rendering behaviour must not change.

Today `invoke` receives the composer as `n_2` and casts it to `s_2` before anything else. It then calls `impl.W(i & 1, (i & 3) != 2)`. If that returns false, it calls `impl.Z()` and returns, skipping the body. The name `s_2` tells a reader nothing. The same class is being renamed to `Composer` in `androidx.compose.runtime` across the project, so this file has to follow. Otherwise its import and cast will stop resolving.

Here I only swap the import and the cast target to `androidx.compose.runtime.Composer` and leave the parameter typed as `n_2`. Some other files also switch `W`/`Z` to `shouldExecute`/`skipToGroupEnd`. This file keeps `W` and `Z`, so I still need to confirm those method names exist on the renamed class. Another, unrelated class elsewhere is also being named `Composer`, so I keep the fully qualified import to avoid a clash. The main check is that the project compiles. A check of the skip path should confirm that it still calls the skip method and returns early exactly as it does now.